PagedAdapter misbehaves in two ways. First, when diffs are submitted back to back, the diffing flag turns off as soon as the first one finishes, even though more are still waiting. Code that checks the flag then believes the list has settled when it has not. Second, a load-around request with a position past the end of the current page list, or arriving while that list is empty, can fail. Both should be handled gracefully.

The background executor in the AsyncDifferConfig sets fluent.isDiffing to true on the scheduling thread. It then hands the runnable to the single-thread executor, which sets isDiffing back to false right after the runnable returns. With two diffs queued, the first to finish clears the flag while the second is still pending. If runnable.run() throws, the flag is never cleared at all. I'll keep a pendingDiffs counter. It goes up when a diff is scheduled and down in a finally block when it completes, and isDiffing only drops to false when the count reaches zero. Both updates happen under a lock on executor, which is a convenient final object. The scheduling thread and the executor thread touch the counter concurrently, so the increment-and-set and decrement-and-test pairs each need to be atomic. A plain volatile boolean can't count outstanding work, which is why I'm not just using one.

In the loadAroundPositions subscriber, the position is passed straight to currentList.loadAround. The pager's position can probably outrun the current PagedList, for example right after a smaller list is submitted. I'll skip the call when the list is empty and otherwise clamp the position into the range zero to size minus one.

Tests should pin down a few things. With two diffs submitted back to back, isDiffing stays true until the second completes. A diff whose runnable throws still clears the flag. A load-around position beyond the list size, or one arriving on an empty list, is clamped or ignored rather than failing.